When a number is dialed that is not called through, the search dialog should stay on screen for at least a minimum time before the rate text updates it. Today that minimum is never honored: the rate arrives and is applied at once, so the lookup state can flash by unreadably. The update should wait for whatever portion of the minimum remains.

The rate callback computes a delay for an already-showing statusDialog, but the arithmetic is broken. dialogCreateTime is set to the current time, and showDialogDelay becomes that time minus zero, which is the full epoch milliseconds. Subtracting that from MIN_DIALOG_SHOWING_TIME (2500) always goes negative, so it is clamped to 0 and the minimum display time never applies. The real cause is that nothing records when the dialog was asked to show.

I'll keep a field holding that moment and set it in onNumberDialed, right before the handler messages that show the dialog. The callback then measures elapsed time as now minus that stamp and waits only for the remainder of the 2500 ms, clamped at zero as before. I stamp it in onNumberDialed rather than at the callback because that is the single point where the dialog is triggered. If the rate shows up after the minimum, the delay stays zero. What the delay then drives is code further down that I still need to check. A test should confirm that a rate arriving soon after onNumberDialed is held for the remaining time, and a late one is applied immediately.